The challenge details screen no longer builds against the current challenge display model. The model was reshaped: steps are now a count, there are category, CO2 and waste impact fields, a state icon, and `isSelected` is a plain property. The screen still uses the old shape in its confirm-dialog logging and in its preview. The top-bar back and cancel actions are also hard to read and maintain in their current form. The screen should compile, its preview should render with a realistic sample challenge, and the analytics event sent when a challenge is confirmed should read as it does today.

Today `DisplayChallengeDetails` logs the confirm event by calling `displayModel.isSelected()` as if it were a function. The top-bar helper, by contrast, reads `displayModel.isSelected` as a property, and the view model fills it as a constructor field. So the logging call is the stale one. I will change it to a property read and leave the rest of the event string alone, so the tracked text stays the same. The preview has the same problem in bulk. It builds the model with `currentLevel`, `neededPoints` and a list of `ChallengeStep` objects. The view model now passes `steps = challengeModel.steps` as a count, plus `category`, `impactCo2`, `impactWaste` and `challengeStateImage`. I will rebuild the sample with those fields. I'll use `steps = 5`, matching the old five-item list, together with sample category and impact strings and `Icons.Filled.Done` as the state image. That needs the material icons imports.

The top-bar back arrow and cancel action are currently classes that implement the composer calling convention by hand. They do their own skip checks, trace events and remembered groups, and they point at lambda singletons tied to specific line numbers in this screen. I'll replace them with small `@Composable` functions, `topBarNavigation` and `topBarActions`, and let the compiler handle the remembering. A small behavioural difference follows: the click handler objects are now created on each recomposition instead of being remembered. That should be harmless for `BackButtonOnClick` and `CancelDialogOnClick`. The call sites inside the screen's top bar probably need updating to match. That top bar is probably a Material 3 experimental API, which is why `DisplayChallengeDetails` needs `@OptIn(ExperimentalMaterial3Api::class)`. The view model also needs `@HiltViewModel` so it can be injected.

To verify, the preview should render. The cancel icon should appear only when `isSelected` is true. Tapping back should pass `fromOnboarding` through. The confirm event text should still include the title, the selection state and `doneCount`.